The invite presenter refers to its RxJava types through short, unclear names: observers appear as `a`, the stream type as `i_2`, and the subscribe callback and emitter as `k` and `j`. Schedulers are reached through paths like `io.reactivex.h.a` and `io.reactivex.a.b.a`. Nobody reading this class can tell what each piece is without digging, and that makes review and upkeep slow and risky. I want the class to name these types by their real RxJava names, in line with the other model classes. Invite behaviour must stay exactly the same.

The presenter builds four streams with `i_2.a(new io.reactivex.k<...>() { a_(io.reactivex.j<...> e) ... })`: `fetchDoctorName`, `deleteInvite`, `loadInviteMessages`, and an inline one in `sendInviteReply`. Each is subscribed on a background scheduler reached as `io.reactivex.h.a.b()` and observed on `io.reactivex.a.b.a.a()`. Results go to anonymous `a<...>` observers that have `onNext`, `onError` and `onComplete`, and these are registered in `disposables`. From that usage it is clear what each name is. `a` is a disposable observer. `i_2` is the Observable type. `k` is the ObservableOnSubscribe callback and `j` is its emitter. `h.a` holds the I/O-style schedulers and `a.b.a` holds the Android main-thread scheduler. The names themselves say none of this, and that is the whole problem.

My plan is to write these references with their readable types: `DisposableObserver`, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The two imports at the top become `DisposableObserver` and `Observable`. The subscribe callback and emitter stay fully qualified inline, the same way the scheduler references stay qualified. That keeps the edit small and close to the shape the code already has. Other model classes are getting the same treatment, so the vocabulary will match across the package.

I am deliberately leaving the method calls alone: `Observable.a(...)`, `.b(...)` for subscribeOn and subscribeWith, `.a(...)` for observeOn, `Schedulers.b()`, `AndroidSchedulers.a()`, the `a_` override and `disposables.a(...)`. These are the names the RxJava build in this project exposes, and renaming them to `create`, `subscribeOn` and so on would break compilation unless the library surface changed too. I could go further and wrap the plumbing in a shared helper, since every public method repeats the same scheduler pair. That would be a behavioural refactor mixed into a naming fix, though. I would rather keep this change purely about naming so it can be reviewed at a glance.

Nothing in the logic moves. `createInviteCallback` still routes any string without "success" to `onFail`, and the comments point out that this includes the blank placeholders from `fetchDoctorName` and `sendInviteReply`. `createInviteListCallback` still reports `onComplete` for a null or empty list. `deleteInvite` still always emits true. `loadInviteMessages` still fetches doctors only when `CallManager` reports a connection. All of these comments stay accurate without edits. One thing to watch is that the inline observers in `sendInviteReply` and `deleteInviteById` must also switch to `DisposableObserver`. If any `a<...>` is left, it would no longer resolve once the import is gone.

Outside this file, every sibling model that uses the same unclear names needs the same treatment. I should check each one for leftovers, for example an emitter parameter still typed as `j` or a duplicated import, since either one would break the build or at least warn. It is probably worth searching the module for `io.reactivex.i_2`, `io.reactivex.f.a`, `io.reactivex.h.a` and `io.reactivex.a.b.a` afterwards.

For verification, the first gate is simply that the module compiles with the new types. Beyond that, a test should pin down the callback contracts so they survive the rename unchanged. A "success" string must reach `onComplete` and a blank string must reach `onFail`. An empty or null invite list must give `onComplete`, and a non-empty one must give `onLoaded`. Deleting an invite must emit true. Running these with the schedulers replaced by a trampoline would make them deterministic.